The media creation status and request classes read and write standard DICOM attributes through raw hex tag numbers, such as 0x00081155, and they cast sequence items that are already typed. This makes the code hard to read and review. Standard attributes should be referred to by their names, with the same behaviour and the same encoded datasets.

In DicomMediaCreationStatus, FailedInstance reads Referenced SOP Instance UID and Referenced SOP Class UID as dataset.getString(0x00081155) and getString(0x00081150). A reader has to know those numbers by heart to follow the code. The loops over the failed-instance and file-set sequences cast de.get(i) to Attributes. Sequence already returns Attributes, so the cast only adds noise. I plan to use dcm4che's Tag.ReferencedSOPInstanceUID and Tag.ReferencedSOPClassUID, which need a Tag import, and to drop both casts. ReferencedInstance.toDataset writes the same two tags, so it gets the same edit. DicomMediaCreationRequest writes the referenced-instance sequence with 0x00081199, which becomes Tag.ReferencedSOPSequence.

The 0x2200xxxx media-creation tags, such as 0x2200000C and 0x2200000D, stay as literals for now. I have not checked whether the dcm4che version in use defines names for them, so I'm not touching them here. The constants are compile-time ints with the same values, so nothing changes at runtime. A round-trip test should pin this down: build a request with a ReferencedInstance, check that toDataset puts the UIDs in the expected tags inside the expected sequence, and check that FailedInstance getters return the values from a constructed status dataset.